Face login has no end-to-end check, and the flow is not known to work. A user who opens the login chooser, picks face login, selects a platform server from the list, takes a photo and presses login should end up signed in on the online study screen. That screen should receive the carrier name ("中国移动") as its "ip" extra, and the signed-in second user should be set with id 10011. This matters because face login is a main way into the app, and a regression in it currently goes unnoticed.

The login test class covers the username/password route through its `host` helper (`launch`, `next`, `waitUntil`). It checks things like a "密码错误" error leaving no activity started and `isHasLoginSucceed` staying false. Nothing drives `FaceLoginActivity`. I want a test that starts at the chooser, clicks `btn_face_login`, opens the platform popup via `btn_platform`, and picks the first row of the `server_item` ListView. It then dismisses the popup, takes a photo with `btn_takePhoto`, logs in with `btn_login`, and asserts the next activity is `StudyOnlineActivity`. It also checks the "ip" extra is "中国移动" and `App.get().getUser_2().getUser_id()` is 10011. The popup appears asynchronously, so I wait for `getLatestPopupWindow()` to become non-null before reaching into it.

The camera is the hard part under Robolectric. The stock `ShadowCamera` has no cameras registered. Its `takePicture` also does not hand the JPEG callback usable bytes, so the photo step gives the login nothing to send. I'm adding a shadow of `Camera` in the test package, applied with `@Config(shadows = ...)`. It registers a back and a front camera, since the face screen probably asks for the front one. Its `takePicture` calls the jpeg callback with a real small JPEG encoded through ImageIO. I use a real encoded image rather than empty or arbitrary bytes because the app code downstream probably decodes or uploads it, and junk bytes would fail for the wrong reason.

The carrier string comes from the external-IP query. The endpoint constant `IP_QUERY_URL` moves from `/ip` to `/ipquery` so the request reaches the path that answers with `{"ip":..,"isp":..}`. Other app-side fixes to the face flow probably travel with this and still need a look. The test should pin the destination activity, the isp extra and the user id, not intermediate UI state.